The homepage presenter still issues its preload request through the older launch helper and reads load errors from the older result type. Other home and collect code is moving to the Dolores request builder and its response type. Until this presenter follows, the codebase runs two request styles side by side. Callers that route a Dolores response into the homepage error display cannot do so cleanly. The preload request and the load-error display should both use the Dolores API. The visible behaviour of both should stay the same.

Today the preload path sets subChannel and xrsToken on the request. It then calls preloadRequest.launchRequest(viewModel) and forwards only the success value to the listener. The failure handler is empty, so a failed request gives the caller no callback at all. The static showLoadError in the companion takes an ApiResult2 and passes its resultCode() twice and its returnMessage() into view.showError, with false as the first argument. The observer that dispatches case 1 is switching to call HomepagePresenter.Companion.showLoadError with a DoloresResponse. This presenter's signature has to match it.

I'll build the preload request with DoloresRequestBuilder.of(preloadRequest).withViewModel(viewModel).executeAsync(). The success and failure chaining stays as it is. That mixes how the rank-detail presenter and the welcome task are being rewritten: rank-detail uses of(...).withViewModel(...) but ends in build(), and the welcome task ends in executeAsync() but starts from fromBaseRequest. I'm keeping the empty fail handler. Adding error reporting here would change behaviour, and this work is only a migration. For showLoadError, the parameter becomes DoloresResponse<*>. Its values come from the resultCode and returnMessage properties instead of the ApiResult2 accessor methods. The surgeon dispatch guard stays in place and still receives the same view and response pair.

Edge cases are few. A response with a null returnMessage should pass through exactly as before. I still need to check that DoloresResponse exposes resultCode with the same meaning. Other callers of showLoadError or of the old ApiResult2 type probably need the same change. A test should check that a failed response makes view.showError receive false, resultCode twice, and returnMessage. It should also check that a successful preload still reaches listener.onSuccess.